The class that holds one parsed digital signature is called DocumentProperties2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of some other properties type. Anyone reading SignatureParser, SignatureVerifier or DocumentPartList has to dig in before they learn that these objects are signatures. The class should have a name that says it is a digital signature, and every place that builds, returns or stores one should use that name. No behaviour should change.

Today SignatureParser reads each Signature element into a fresh DocumentProperties2 built with format code 2 and the given origin. It sets the hidden flag from verifyElement's result and appends the item to the output list, both for a lone root Signature and for Signature children counted by currentIndex. The class comment already calls these "items, one per Signature element", so the type name is the only misleading part. The binary path in SignatureVerifier builds the same type with format code 1 and a null source. DocumentPartList stores it and indexes the read-only entries for findByName. So the class really is the per-signature record, and I am giving it that name, DigitalSignature.

I am doing a straight rename and nothing more. I am not adding a wrapper or subclass, and not keeping DocumentProperties2 as an alias. An alias would leave two names for one concept, which is exactly the confusion I want gone. The class moves to a file matching the new name, and its package-private constructor keeps the same (formatCode, signatureSource) signature. Every user has to switch together: the parser's field, method return type and locals; verifySignature's return and local; SignatureVerifier2's loop variable; SignatureLookup.getSignature; and DocumentPartList's findByName cast and add parameter. The parser's class comment should name the new type too.

Nothing should change at runtime, so compiling cleanly is the main check. A useful regression test parses a document with several Signature elements and confirms one DigitalSignature per element, with the hidden flag matching verification. It should also confirm that findByName still returns only the read-only parts that were added.